The colour picker code in the editor relies on cryptic one-letter types and methods from the colorpicker package (e, b, a). This makes the listener classes and panels hard to read and maintain. The same behaviour should be expressed through descriptive, self-explanatory names.

ColorOneListener implements the colorpicker interface e and overrides a(int) to store panel.color1, paint colorPane1 and call panel.refresh(). Nothing in these names says this is a colour-changed callback. The same opaque names appear in ColorTwoListener, TextOptionsDecorator and ShaderPanel. There, b is the picker dialog, and a is overloaded for the alpha toggle, listener registration and colour retrieval. ShaderPanel even needs a cast, (e) null, to pick the right overload when unregistering. I'm renaming the colorpicker API to OnColorChangedListener.onColorChanged and ColorPickerDialog with setAlphaSliderVisible, setOnColorChangedListener and getColor, rather than adding wrapper adapters. Wrappers would leave the cryptic names underneath.

This listener only needs its import, its implements clause and its override renamed. The body stays as it is. Every implementer and call site has to move together, or the @Override annotations stop compiling. The renamed library classes probably need a look too. A test should confirm that picking a colour still updates color1 and colorPane1 and triggers refresh(). It should also confirm that clearing the listener with null means no callback arrives after detach.